The performance stats screen has two bugs. First, re-entering the activity without going through the exit path leaves the static list of built screens holding old entries, so screens get counted or shown twice. Second, the "best estimated BHP" gauge shows the lowest recorded value when it should show the highest. The screen count and the best-BHP figure should both be correct on every visit.

`screenIds` is a static `ArrayList<Integer>`, so it outlives the activity instance. The field comment says only `exitScreen` clears it, and `showScreen` and `exitScreen` both use its size as the number of built screens. When the activity is recreated, for example after a rotation or a return without `exitScreen` running, `buildScreens` appends a fresh set of ids to whatever is already in the list, and the size becomes wrong. I'll clear the list at the start of `buildScreens`, before the loop over `numberOfScreens`. That makes each build start from empty no matter how the last instance ended. I'm not trying to make the field non-static, because the comment suggests other code relies on it persisting, and that reliance still needs a look. I'll also update the comment to say that `buildScreens` clears it too.

The second bug is a simple mix-up. The `EST_BHP_BEST` gauge is fed from `getMinValue("EST_MAX_BHP")`, so it shows the minimum of a value that is meant to be a maximum. It should call `getMaxValue` instead. A test should check that building screens twice leaves `screenIds` at the same size, and that the best-BHP gauge shows the maximum of the recorded samples.